The teacher notice tests depend on each other. A static field on the home tab fragment remembers which class was last chosen, and it keeps that value from one test to the next. A later test can start on the wrong class and fail or pass by chance. Each test should begin as a fresh app launch, with the first class selected.

The `notices(String user)` helper builds a `LoginActivity` with Robolectric, fills in the username and the password "123456", and then goes on to the today tab's notice block. Robolectric keeps a class loaded across tests, so a static field is not reset between them. `HomeNewFragment` probably keeps the chosen class in a static `index`. A test that switches class leaves `index` pointing somewhere else, and the next test that logs in through this helper inherits that choice. A real cold start would show the first class.

I reset the field at the top of the helper, before the login activity is built, so every caller starts from a known state. I set it to 0 through reflection. That keeps the change inside the test and avoids adding a reset hook to production code. The reflection depends on the field's name staying `index`, so if it is renamed this setup fails loudly rather than silently. A test worth pinning is that running a class-switching test first no longer changes which class the notice tests see.